The resource availability bean stores its period as a console timer, while the engine describes resource availability with its own interval type. Each conversion between the two loses information: reading a period from the engine keeps only the date and times and drops the weekday and the standard flag. Rolling back settings leaves the bean sharing the saved object, or holding null after a commit. Cloning can silently fall back to the factory's interval. I want the bean to hold the engine's interval directly, carry every field across, keep the interval class it was given, and still offer the timer-based text forms.

Right now JssAResourceAvailability keeps ivInterval and ivSaveInterval as JssAbsoluteTimer objects. Every exchange with the engine goes through a hand-written translation. The element-based init builds a fresh timer in ivTimeZone, turns off working and free days, and copies opening time, closing time and date from the period. The reverse path copies only those three values back into a ResourceAvailabilityInterval. The standard flag and the day of week never cross in either direction, so a weekday-based or standard period comes back from the bean as something else. Text parsing also replaces ivInterval with a new timer. saveSettings clones the timer. rollbackSettings assigns ivSaveInterval itself to ivInterval, so after a commit it sets ivInterval to null, and otherwise the live and saved objects become the same instance.

I am changing the field type to the engine's AvailabilityInterval and copying values into the existing object instead of replacing it. That way an engine-specific subclass supplied by the component factory keeps its class. I need one static copy routine that moves all five values (standard, day of week, date, opening time, closing time). I will use it in the element-based init, in writing back to ResourceAvailabilityInterval, in saveSettings, in rollbackSettings and in the subclass's clone. The clone then no longer needs the CloneNotSupportedException path that kept the factory interval on failure. It copies this bean's values into the replica's own interval. Rollback copies only when ivSaveInterval is not null, so a rollback after a commit leaves the current values in place instead of nulling the field. Where the bean might not have an interval yet, I create an empty one before copying.

The timer is still needed for its text forms: the period rule text in the element, getAsText for TimerServices.createTimer, and the date-as-string property. I am keeping those as conversions and not keeping a timer alongside the interval, because two parallel stores would drift apart. One helper builds a timer in ivTimeZone with working and free days disabled. It maps the interval's day to STANDARD, to the weekday, or to NO_SELECTION, then sets the date and times. A second helper reads a timer back: STANDARD sets the flag, a day greater than STANDARD becomes the day of week, and anything else becomes NO_DAY_OF_WEEK. setSelectedDate parses the text through a temporary timer and then writes only the resulting specific date back into the interval. The from/to time properties map onto opening and closing time.

Several things follow from this. setInterval takes the new type and no longer declares PropertyVetoException, so JssResourceHeader can drop its try/catch. It now sets its default interval as Sunday with no date and both times at 0, matching what a new timer gave. The interval has no trace method, so trace logs its string form instead. I am also adding entry points for the engine's model: reading from and writing to an AvailabilityInterval, taking a list of TWSKey as the space-separated connected workstations, and reading the quantity from plan resource constraints. Callers of getInterval that expect a timer still need a look.

saveSettings now dereferences ivInterval while copying. That happens inside the same try as before, but ivSaveInterval is replaced with a new empty interval before the copy, so a missing interval no longer leaves the saved interval at its older value as it did with the clone. The subclass clone assumes the factory's replica already has a non-null interval. That is probably true, but I should check it.

Tests should cover several round trips. A standard period and a weekday period should survive the element round trip with the flag and day intact. A save, edit, rollback sequence should restore the values without making ivInterval and ivSaveInterval the same object. A rollback after commit should leave the interval unchanged and not null. A clone should keep the factory's interval class and carry this bean's values. The period text should survive parse and format unchanged, and setSelectedDate should update only the date.